The guild members screen opens a member's home page through router calls with unclear names such as ARouter.f() and single-letter .a(...) overloads. It is hard to tell which builds the route and which attaches the extra. These calls should read with the router's standard descriptive API, and navigation should behave exactly as it does today.

In both places that open a member's home page, openUserHome and the click listener, the code chains ARouter.f(), then .a("/userCenter/userHome"), then .a("uid", int). The same .a name stands for building the route and for adding an int extra, so the reader has to work out from the argument types what each call does. I plan to rewrite both chains as ARouter.getInstance().build(...).withInt("uid", ...). That states the type of the extra and matches the rest of the codebase, which probably uses the same getInstance/build/with* form. The PRouter.a(...) call that hands off the postcard stays, since the other call sites settle on that name as well.

The uid is still parsed with Integer.valueOf(item.getUid()).intValue(), so this renaming does not change how uids are handled. Other screens use the same pattern and probably need the same rewrite so the codebase stays consistent. A test should check that tapping a member still routes to "/userCenter/userHome" with an int "uid" extra equal to the parsed value, both from openUserHome and from the click listener.